The data adapter leaks resources. The max-ID queries for datasets, profiles and doses return while their cursors are still open. The image-reading path keeps its source stream open through scaling and compression, and if anything fails on the way, the stream is never closed. Over time, unclosed cursors and streams can exhaust handles and cause warnings or failures. Every cursor and stream these methods open should be released on every return path. Callers should see the same results as before.

Today getMaxDatasetsID, getMaxProfilesID and getMaxDosesID run a rawQuery for MAX of KEY_ROW_ID and return c.getLong(0) straight from inside the moveToFirst branch. When there is no row, they return 0. In both cases the cursor is never closed, and the doc comment even admits it. I'll read the value into a local, defaulting to 0 when moveToFirst fails, then close the cursor and return the local. That keeps the returned values the same and gives one exit point, which is simpler than try/finally for such short bodies. The comment about the cursor staying open goes away. In the image path, the source stream is fully read into a buffer via available() and read() and is not used after that. I'll close it right after the read instead of at the end, so a failure in getScaledBitmap or compression can no longer leave it open. That still isn't full finally-based cleanup, and bais and bos are closed where they were.

Related leaks elsewhere need the same treatment. In KData, a cursor that is non-null but skips the main branch needs closing. In XmlDatabase, the FileWriter should close in a finally, and parseXml should close its input stream in a finally so callers can rely on that. Tests should check that each max-ID method returns 0 on an empty table and the true maximum otherwise, and that it leaves no cursor open. Ideally they also check that image bytes still come back for a valid source.